The audio message classes in the fm.jiecao.xvideo.pb package do not compile. PBAudio, PBCategory and PBAudioResponse refer to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table and the unknown-field builder) by names javac cannot resolve. Their constructors are also private, yet the separate builder and parser classes in the same package need to call them. I want these classes to build and to keep working as today, both in parsing and in reflective field access. Video messages are about to embed an audio field and depend on this.

Today PBAboutAudio$PBAudio imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes in com.google.protobuf. They are nested types. Source code must reach them through the enclosing class with a dot, so each of those imports fails, and so does every signature that uses them. That covers the builder constructor, the stream-parsing constructor's unknown-fields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is mechanical: import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever they appear.

The second issue is visibility. Both constructors of PBAboutAudio$PBAudio are private: the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite. PBAboutAudio$PBAudio$Builder is its own top-level class in this package, not a nested class, so a private constructor is unreachable from it. That is probably true of the parser held in PARSER as well. I'm dropping private and making them package-private. That is the narrowest change that lets the sibling classes compile without exposing the constructors outside the package. Making them public would widen the API for no gain. Folding the builder and parser into the message as nested classes would be a much larger restructure.

The $ characters in our own class names, such as PBAboutAudio$PBAudio and PBAboutAudio$PBAudio$Builder, stay as they are. They are legal identifiers for top-level classes, and other code already refers to them by those names. The new PBAboutVideo, for example, types its audio field as PBAboutAudio$PBAudio and PBAboutAudio$PBAudioOrBuilder. Keeping the names also matters for internalGetFieldAccessorTable. It passes PBAudio's class and its builder class to ensureFieldAccessorsInitialized, which binds accessors by reflection from the names in PBAboutAudio's table ("Uuid" to getUuid and so on). I'm renaming no getter or builder method, so that binding should be unaffected. The parse loop itself does not change either: the tag dispatch, the bit 16 marker for category_ being swapped to a private ArrayList, and the last-value-wins handling of repeated singular fields all stay as they are.

PBAboutAudio$PBCategory and PBAboutAudio$PBAudioResponse have the same nested-type imports and the same private constructors, so they get the identical treatment. PBAudioResponse's parse constructor also builds an UnknownFieldSet.Builder, and its mutable_bitField0_ bits 2 and 4 track data_ and category_, unchanged. Other classes in the package probably carry the same pattern, including PBAboutAudio itself and the builder and parser classes, and they still need a look before the package compiles as a whole.

A test should first confirm that the package compiles. Beyond that, it should round-trip a PBAudio with several category entries through toByteArray and PARSER, and check that the categories come back in arrival order and that a duplicated singular field keeps its last value. Unknown fields should survive the round trip. Finally, it should read and set a field through the descriptor-based reflective API, to prove the accessor table still binds to PBAudio and its builder.